In ChatAdapter the message text size is set with a bare number 2 as the unit, and a comment has to explain that this means sp. The call should state its unit by name so the code explains itself. Text still needs to render at Data.alertLevel sp.

In getView, the adapter casts Data.alertLevel to a float and passes it to holder.messageText.setTextSize(2, size). The comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP, so alertLevel works as a font size in sp, and 18 gives 18 sp text. The behaviour is right. The trouble is that the magic number depends on that comment, and a later edit could drift from it without anyone noticing. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I'm not switching to the single-argument setTextSize: it also uses sp, but it hides the unit, which is the opposite of what I want.

The constant has the same value as the literal, so rendering does not change. I'm trimming the comment so it keeps only the sp meaning and the 18-to-18-sp example. There is no real behaviour to test. At most, a check could confirm that the text size for a given alertLevel still matches that many sp converted with the display's scaled density.